The evaluation presenter's two requests, loading impression tags and setting an impression tag, declare their async jobs with non-null result types, yet the fetch can yield null. Those types disagree, and the module should build with null results handled honestly.

In loadImpressionTags, the anonymous ExecPresenter.Exec is typed with TagResponse, but its fetchValueSync override returns TagResponse?, since the RestClient call can come back empty. setImpressionTag does the same with String. A nullable return in an override of a method typed by the non-null type argument probably does not type-check, and even if it does it hides that the value may be null. The simplest honest fix is to make the type arguments nullable, TagResponse? and String?, so the declaration matches what fetchValueSync actually produces. I'd rather not force the return to non-null with !! or a default value, because a missing response is a real outcome and should reach the callbacks as null, not as a crash or a fake value.

The result callbacks in both places will then receive nullable values. I still need to check that each one copes with null before it passes anything to the view. McnUserEvaluationPresenter makes the same two calls with the same mismatch, so it needs the same fix, and the other Exec users should get a look too. A test should cover two cases. When fetchValueSync returns null, no NPE should occur. The error path should still run super.onGetValueError first and then the view's own error callback.